The map online loader's count of in-flight tile requests drifts. Network success, error and cancel callbacks decrement it on whatever thread delivers them, while the request path decrements it too, with no coordination. Lost updates leave the counter too high, which can block new tile requests, or too low, which lets too many run at once. The count must stay exact under concurrency.

mRequestCount tracks how many tile requests hold a slot. It is decremented in three anonymous callbacks inside the loader (onTileSuccess path, onError, onCancel). It is also decremented on two early-exit paths of the request method: when requestMeshList is empty because every mesh came from the local DB or is in flight elsewhere, and when checkRequestable() fails. A bare --mRequestCount is a read-modify-write. Once the network callbacks can run on another thread from the request path, two decrements can interleave and one is lost. The slot accounting then drifts permanently.

I plan to wrap each decrement in a synchronized block on the loader instance. Inside the anonymous classes that has to be NTMapOnlineLoader.this, not this, or each callback would lock its own listener object and nothing would be coordinated. An AtomicInteger would be the other obvious fix, but it changes the field's type. Every increment and every comparison of the count would have to change too. Locking only protects anything if those increments and reads also take the same monitor, for example through synchronized methods. I still need to check where mRequestCount is incremented and compared, probably near checkRequestable() or the request entry point. A useful test fires many concurrent success, error and cancel completions and asserts that the count returns exactly to zero.